On the brand gift cards screen, a failed load should show an error snackbar with a working "Retry" action, and the progress spinner should appear only while loading. Today the request flow is wired through mismatched types and string resources, and the spinner logic is inverted.

The file holds an extension property on BrandGiftCardsViewModel, giftCards. It builds a cold flow that calls dataSource, and on failure it emits UiState.error with a message from ErrorMapper, a label from common.Strings.retry, and an onRetry lambda that sends Unit on requests. The view model now declares its own giftCards field as a StateFlow<UiState<Object>>. A member beats an extension in Kotlin, so the extension would be unreachable under that name. I rename it to giftCardsRequest, the name the view model calls to build its StateFlow through repeatOnRetry. I also give it an explicit Flow<UiState<Any>> type so stateIn is typed.

The error factory's parameters are now actionText and retry. The label comes from R.string.retry, and the collector reads state.actionText. A test should check three things: a failure emits an error state with the mapped message and the retry label; invoking the retry action pushes onto requests and triggers another dataSource call; and each collection runs dataSource again. Because requests is conflated, quick repeated retries probably collapse into one reload.